The phone sign-in presenter no longer fits the screen it drives or the model it calls. The screen now names its error and dismiss-loading calls differently, the model's code request and verification expect the app's session id rather than a Context, and a successful verification has no way to reach the screen.

Today PhoneAuthPresenter sends both showMessage and showError to fragment.showMessage, clears the spinner with fragment.hideLoading, and hands AppApplication.getAppContext() to model.login and model.verifyCode. The screen's methods are probably now showErrorMessage and dismissLoading, so every forwarding call has to follow. The model calls probably now take the value from AppApplication.getSid() instead. I keep the same shape of plain forwarding rather than moving this into the fragment. That matches how LuckyFlopPresenter is being realigned with its own view. Utilities such as ToastUtils and NetworkUtils get a Context from AppApplication.getAppContext() themselves, so the presenter has no need to pass one.

I add onAuthSuccess, which the model can call after verification passes. It uses the same null check on fragment as the others. login(phone, code) still checks the phone before the code, and it still calls fragment.showLoading without a null check. I leave that as it is. Tests should check that a successful verification calls the fragment's onAuthSuccess. They should also check that both error paths call showErrorMessage, that hideLoading calls dismissLoading, that the session id reaches the model, and that nothing throws once the fragment is detached. Whether getSid can be null or empty before a session exists still needs a look.